The comment-list callback is hard to read because its parameters and locals carry meaningless names: obj, i, str, jSONObject, list, fromJsonArray, obtain, arrayList. The reader has to trace every line to learn which value holds the replies, which holds the users, and what goes into the handler message. The same kind of names appear in the other ResultCallback implementations. I want the names to say what each value is, with no change to behaviour, so the callbacks can be reviewed and maintained safely.

CommentListCallback.onSuccess takes the raw response as an Object and casts it to a String. It parses that string into a JSONObject, and on a JSONException it prints the trace and calls onError with the request id. It then builds the replies from the "list" array. Users come from "userlist" only when that array is present, and otherwise stay null. It adjusts the activity's page according to mode, and posts a Message to commentHandler with what set to mode. The message's bundle holds a two-element list under the key "list", with replies first and users second. The trouble is the naming. The local called list holds the users, while fromJsonArray holds the replies, so the existing comment that mentions "list" staying null points the reader at the wrong thing. This pure rename fixes it.

I give each value a name for its role: result and requestId for the parameters, body for the string, json for the parsed object, then replies, users, message and payload. I also update the comment so it refers to users. I keep the bundle key "list" and the JSON keys "list" and "userlist" exactly as they are, because the handler and the server depend on them. The raw List and ArrayList types and the unchecked cast stay untouched, since changing generics belongs to a separate change. onError keeps the same body and only gets a renamed parameter.

Parameter names are not part of the override signature, so the sibling callbacks can follow the same convention without touching the ResultCallback interface. In IgnoreAddCallback the second parameter is still named errorSuccess, so only its first parameter moves to result. No test should need to change. Any existing test should still confirm that a malformed body routes to onError, and that the bundle carries replies first with users possibly null.